Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and keep behaving exactly as before.

IconDialog has three construction paths. Each inflates dialog_icon_generic, then assigns messageView by casting the result of view.findViewById(R.id.tv_msg) to TextView before setting the message text. The generic signature of findViewById already infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the adapters, activities and other dialogs: ViewHolder fields, buttons, checkboxes, a WebView, a ListView and a Toolbar. I'm dropping the casts everywhere rather than introducing a helper, because inference does the job and a wrapper would just add indirection.

The edge cases are the spots where a cast still matters. Where the result is passed straight into a method instead of assigned to a typed variable, inference may pick View, and the cast has to stay. I'll check the remaining files for those. In Activity_use_location the toolbar variable is declared with the fully qualified androidx type but cast to plain Toolbar. I'll declare it as Toolbar, which probably relies on the existing import resolving to the androidx class. That needs a quick look.

No behavior changes, so the main check is that everything compiles. A smoke test should still open each dialog and confirm the message text appears.